Tapping a saved request template in the "my request templates" list should open the request detail screen showing that template's remark, status, store rating and price. The item has to reach the detail screen whole and intact, or that screen shows wrong data or fails.

Today the item click listener in MyRequestTemplateActivity takes the ClothUser from the adapter and puts it into the intent under "cloth_data" as a typed extra. RequestDetailActivity reads it back with getParcelableExtra. That ties both screens to ClothUser's Parcelable support. As the model grows (the detail screen now reads the rating through detail.cloth.user, and status is shown via String.valueOf), keeping the Parcelable code in step with every nested field is fragile. I'd rather not rely on it.

I'll serialize the ClothUser to a JSON string with Gson on the list side and parse it with Gson into ClothUser.class on the detail side. Gson handles nested objects with no extra code, and the project already uses it. Both ends must change together, since a string extra can't be read as a parcelable. I should probably look for other callers of RequestDetailActivity that still pass a parcelable. A test should open the detail screen from a template and check that remark, status and the capped rating from cloth.user come through.